The Android permission code checks API levels against bare numbers (30, 33). A reader has to remember which release each number means, which makes these checks easy to misread. They should name the Android release they mean, and behaviour must not change.

Right now the permission list drops OS.ID.WriteExternal when Build.VERSION.SDK_INT is at least 30. The comment next to it says write-external is not needed on Android 11+. The ReadMediaImages mapping picks Manifest.permission.READ_MEDIA_IMAGES when SDK_INT is at least 33, and its comment says that permission exists from API 33 on. Both checks are correct, but the literals hide which release they mean. I'll swap them for Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU. Those are the constants for 30 and 33, so the comparisons keep the same `>=` bounds and behave exactly the same. I'm not adding a helper or wrapper. The platform constants are the usual way to say this, and they sit next to the Manifest.permission names already used here.

Other bare SDK numbers in the project probably deserve the same treatment later, but they still need a look, and this change touches only these two checks. Tests should confirm that WriteExternal is removed at API 30 and kept at 29. They should also confirm that ReadMediaImages resolves to READ_MEDIA_IMAGES at 33 and to the older read-external path at 32.